The code that decides whether an insurance dependent is a minor is scattered. One screen calls a function from the agecheck package, and another calls an extension from util. The add-profile screen should use the same shared minor check as the dependent-upload listener. That way the selfie flow and the upload flow cannot disagree about who counts as a minor.

Right now YdInsuranceAddProfileActivity imports isMinor from agecheck and calls it as a plain function, isMinor(insuranceDependent), when the selfie photo view is clicked. The result goes to SelfiePhotoActivity.goToSelfiePhoto. AddDependentProfileListener gets its check somewhere else, a util extension called as dependent.isMinor(), and uses it to decide whether the upload skips the type part. Two separate definitions can drift apart. A dependent could then get the minor selfie path and the adult upload path.

I'm moving both call sites to the extension property in app.pager.callbacks and reading it as insuranceDependent.isMinor. I'm not keeping one of the older helpers because neither is used everywhere. The shared property probably computes age from the same dependent fields, but I still need to check how it handles a missing birth date and the exact birthday boundary. A test should confirm that for the same dependent, the value passed to goToSelfiePhoto matches the branch the upload listener takes.